The price history cache still calls the event tracker's old reporting methods for ad-source response codes and for historical-price detail. The tracker's reporting API now uses different names, so this class no longer lines up with it and the build breaks. The cache should report through the tracker's current methods, sending the same data as before.

While building a candidate's price map, this class reports the ad source's status to EventTracker in two places. When no map is available, it calls reportAdResponseCode with the offer, the placement config, the status string, the source code, the waterfall index, and a flag. The flag is 2 if averageRecentPrice over the placement's history limit is positive, and 1 otherwise. After it computes the sort price, it calls reportAdResponse with the ecpm, the history limit, and the JSON of recent records from recordsToJson. The tracker's reporting entry points now go by reportAdConfigCode and reportAdSettings. That matches the other renames in the same pass, such as reportDataEvent becoming reportPriceStrategy for the waterfall helper. These two call sites are stale.

I will only point both calls at the new names and keep every argument and its order exactly as it is, including the 2/1 flag condition. I will not add wrappers or keep the old names as aliases, because other callers have moved over directly. I still need to confirm that the new signatures take the same parameter types in the same order. A test should check that each path sends the same payload it sent before, with the flag set to 2 only when the average recent price is above zero.